Several screens look up their text through a separate string-id holder instead of the app's own resources. These include the fee-rate rows, order errors and titles, order row labels and liquidation notices. That indirection can drift from the real resources and makes it hard to see which text is shown. Each of these lookups should resolve straight to the app's string resources, without changing the text users see.

In DecimalRowHolder the title comes from DisplayLabels.toText with StringIds.labelDefault and StringIds.labelAlternate. bindValue formats the value with StringIds.interestRateFormat when the mode is FinancingMode.INTEREST_RATES. It does this before the minus check, so the sign view's visibility (0 or 8) follows the formatted text. I'll keep that ordering and only swap each id for the matching R.string entry with the same name. An entry that matches by name but not by text would silently change what users see, so each resource name needs checking against its current meaning. I also need to confirm that R resolves to the app's class in each file, either through its package or an import.

I could instead audit and fix every StringIds field. But pointing straight at R.string lets the build verify each resource exists, and it removes one hop. The same swap applies in BaseOrderViewModel, RowStateFactory and LiquidationNotification. StringIds itself stays, because other names such as ORDER_ID_FORMAT still use it. A Robolectric test should pin down two things. The holder names that remain must still resolve: ORDER_ID_FORMAT with 42 gives "Order #42", and ColorIds.buy gives 0xFF2E7D32. The numeric colour ids must keep their entries, chart_up and notification_error_background.